On the settings screen, pressing Send shows a progress spinner. If saving the favourites fails, the "no favorite saved" snackbar appears, but the spinner keeps spinning indefinitely. The screen then looks stuck. The spinner should go away when the save fails, just as it does on success.

When btnSend is clicked and validateFields() passes, the click handler sets binding.pbMain visible and calls viewModel.setNewsFavorites(). The only place that hides the bar again is the allMaterials observer, so it only hides on success. The error observer shows the snackbar when the value is true and does nothing with pbMain. On failure allMaterials probably never emits, so the bar stays up.

I'll hide the bar inside the error observer's true branch, next to the snackbar. I'll use isInvisible there, which is probably what the success observer already uses. I won't add a separate loading LiveData to the ViewModel; that would be a bigger change than this bug needs. A false error value should still leave the bar alone, so a reset doesn't hide a save that is in progress. I'll also update the click-handler comment so it names both observers.

A test should trigger a failed save and check that pbMain is invisible and the snackbar is shown.